Avatar loading in the comment adapter, and in the other adapters and screens that show user photos, goes through an in-house `imageloader` package. We want every one of these screens to load images with Picasso instead. Picasso is a well-known, maintained library, so this drops the custom loader and keeps placeholders, error images and resizing working as they do now.

In `onBindViewHolder` of `FeedShortCommentAdapter`, the adapter gets an `ImageRequest` from `ImageLoader.get().load(...)` twice. The first request loads the commenter's avatar into `holder.cvUser`. The second loads the current user's photo into `holder.cvMine`, next to the reply box. Each request sets `R.drawable.user` as the placeholder and then calls `into(view, null)` with an empty callback. Picasso's `RequestCreator` follows nearly the same builder pattern, so the change is close to mechanical. I swap the imports, use `Picasso.get().load(...)`, keep `placeholder(...)` on the same request object, and call the single-argument `into(view)`, since the null callback adds nothing.

The same migration has to reach the other places. Those are `MyReplyAdapter`, `MyReplyNativeAdapter`, `VideoSubCommentAdapter`, `HomeFragment` and `UserProfileActivity`. In those last two, sizing goes through `request.options.override(...)` or `request.data.resize(...)`, and each maps to `RequestCreator.resize`. Any leftover `ImageLoader.with()` calls become `Picasso.get()`. Picasso also needs to be added as a dependency, which I still need to check. A null or empty avatar URL may behave differently in Picasso, so I should check how it handles those. A quick test should confirm that both avatars show the placeholder and then the loaded image.